The weight checks for the Cloudflare and CloudFront selector buttons report a bad weight through an unclear helper, `n32.a`. The failure path should go through a clearly named precondition helper that raises an illegal-argument error, so readers and maintainers can see what happens when a weight is invalid.

Right now both the Cloudflare and CloudFront branches build a `bc2` weight modifier. Before that they guard with `!(1.0F > 0.0)` and call `n32.a` with "invalid weight; must be greater than zero". The guard can never fire because the literal is constant. Still, the failure path is named so vaguely that nobody can tell it throws an illegal-argument exception without chasing the helper. I want to route both calls through `Preconditions.throwIllegalArgument` with the same message. Other callers of `n32.a` probably move as well, and the other files in this change likely add or adjust that helper. Keeping the call in place beats inlining `throw new IllegalArgumentException` because the shared helper keeps the call sites small and consistent.

The guard conditions, the message text, the clamping against `Float.MAX_VALUE` and the `ak5.c` calls all stay as they are, so nothing changes at runtime. One oddity stays too: the CloudFront branch passes `weight` while the Cloudflare branch passes 1.0F. That is worth checking separately, not here. A test could confirm the helper throws `IllegalArgumentException` carrying the given message.